The little-endian readers that turn camera GPS records into ints, shorts, floats and doubles sit in DeviceInfo2 in the app-level shared package. Library code in lib.common, such as the ByteUtil and ByteUtils helpers, has to reach up into that app package to use them. The GPS parsers and the storage-path setup use the same class. We want these readers, together with the related device facts, to come from the DeviceInfo class in lib.common.base.kit.util, so that library code no longer depends on the app layer. Every parser must produce exactly the same output as today.

NvtSocGpsParser decodes three record layouts, and every multi-byte field goes through static readers on DeviceInfo2. The first layout reads signed shorts for bias, vel and volt, and ints for lat and lon, which are scaled by 10000. The handleNvtData layout reads six 4-byte time ints and then floats for lat, lon, vel, vertical and, for the JINGUANG type, height. The third layout starts 24 bytes past the tag. It reads two floats, then the same time ints, then the speed and vertical floats, and finally three accelerometer ints when gpsData.length >= index + 12. The parser itself is fine. The problem is where the helper lives.

DeviceInfo2 sits in app.shared.core.base.util, yet lib.common classes import it. ByteUtil and ByteUtils in lib.common only wrap it. So a library module depends upward on app code. lib.common.base.kit.util.DeviceInfo already exists but only answers needsDeleteRequest. I plan to give it the little-endian readers (bytesToInt, bytesToShort, bytesToLong, bytesToFloat, bytesToDouble and the read* aliases), plus getFrameType and useDcimStorage. Then I point every caller at it. In this file that means one import and a mechanical rename of each call. The offsets, scaling and format strings stay exactly as they are.

The code offers another route: the parser could call ByteUtil, which already exposes the same four readers. But ByteUtil is only a thin pass-through kept for callers that use that name, so routing through it would add a hop and leave two names for the same thing. Calling DeviceInfo directly gives one source. ByteUtil and ByteUtils then delegate to DeviceInfo as well. Whether DeviceInfo2 can be deleted afterwards still needs a look at the remaining callers.

The readers have to match what DeviceInfo2 did bit for bit. ByteUtil's doc already calls them little-endian. bytesToInt assembles four bytes, lowest byte first, each masked with 0xff. bytesToShort casts to short, so the sign carries through: the int variables bias, vel and volt sign-extend exactly as before. bytesToFloat and bytesToDouble go through intBitsToFloat and longBitsToDouble. bytesToLong masks the low int before OR-ing in the shifted high int, so a negative low word cannot corrupt the upper bits. There are no bounds checks, so a short buffer still throws. The parsers' own length guard before the accelerometer reads stays the only protection there. The int-first arithmetic in accelerX (value * 13 / 256, which drops the fraction) is untouched, and so is the +8 hour shift.

Other callers move at the same time: MstarSocGpsParser, which uses doubles, ints and shorts; BotaiSpGpsParser, which uses count and index ints; ByteUtils.readInt, which masks the result to unsigned long; and StoragePaths.setupDirs, which now asks DeviceInfo.useDcimStorage. useDcimStorage keeps the Android Q cutoff, which is separate from the R cutoff in needsDeleteRequest. The DeviceInfo class doc grows to describe the H.264 NAL type and the byte readers.

A test should pin the readers directly. Bytes 01 00 00 00 must read as int 1 and FF FF FF FF as -1. FF FF must read as short -1, not 65535. A float and a double written little-endian must round-trip. A long whose low word has the top bit set must keep its upper half intact. getFrameType should return the low five bits after a 3- or 4-byte start code, fall back to the first byte otherwise, and return -1 for null or empty input. Finally, a known NVT record fed through the parser should produce an unchanged output line, including negative bias and volt values.